The binding classes look up child views through project-local helpers. This file imports util.ViewFinder. Other bindings use views.ViewFinder or views.ViewLookup. Each helper has its own findChildViewById, so the same lookup runs through several separate implementations that can drift apart, and the helpers have to be maintained just for this.

The bindings should all use the standard AndroidX view-binding lookup, so there is one well-known implementation. The change should not alter which views are found or how a missing view is reported. The lookup order, casts and field mapping must stay exactly as they are.

Right now AreaPanelBinding's bind routine walks a fixed list of IDs inside a labelled missingId block. For each one it sets id, calls ViewFinder.findChildViewById(rootView, id) from the util package, casts the result to the widget type, and breaks out when the result is null. The lookups cover dirt_wall, area_gradient, illustration, lineChart, overlay, area_close_button, the dividers, area_title_text, progressBar, area_recycler_view and stats_hat. Some fields are named by role rather than by ID: dirt_wall fills wall, lineChart is cast to ValuePicker, and stats_hat fills bottomStats.

The trouble is not in this file's logic. There are several homegrown helpers doing the same job. TaskViewBinding also imports util.ViewFinder, DetailPanelBinding imports views.ViewFinder, and DetailPanelBinding3 imports views.ViewLookup. Each is a separate copy of findChildViewById. I want every binding to go through androidx.viewbinding.ViewBindings.findChildViewById, which is the helper the view-binding library provides for this purpose.

One option is to collapse the custom helpers into a single project helper and point everything at it. That would still leave us owning code the library already ships, so I will replace the import with androidx.viewbinding.ViewBindings and change every call site. The call shape is identical: a View root and an int id. Each call is a one-token rename.

I must not touch anything else in the method. The id assignment before each lookup has to stay, because after a break it names the view that was not found. The casts stay as they are, including the ValuePicker cast on lineChart, which still throws ClassCastException if the layout puts a different widget there. The plain-View lookups for overlay and the four dividers stay uncast. The order stays the same too, since it decides which missing ID is reported first when several are absent.

Edge cases depend on the new helper behaving the same as the old ones. ViewBindings.findChildViewById searches the root's children and returns null when the ID is missing. I still need to check what util.ViewFinder did exactly, for example whether it also matched the root view itself or searched differently. If its behaviour differs, a view that used to be found could now come back null, and the binding would throw where it did not before.

Beyond this file, the same swap applies to TaskViewBinding, DetailPanelBinding, DetailPanelBinding3 and any other binding still using the old helpers. The module also needs the androidx viewbinding dependency available. That probably means the build file needs a look. Once nothing references the old helpers, they can be deleted, which should be confirmed with a project-wide search. A test should bind AreaPanelBinding against a layout that contains every ID and check that each field is non-null and holds the right view. It should also remove one ID, such as stats_hat, and check that the reported missing-ID name is that view.